The usage-record code opens JDBC prepared statements, and for the read paths result sets, and never closes them. This happens when inserting a usage record, including on every retry attempt, when inserting its properties, and when reading a record and its properties back. On a long-lived or pooled connection these objects pile up until the database runs out of cursors or statements. Failures and retries make it worse. Every statement and result set these methods create should be released once its work is done, whether the work succeeds or fails, with the same logging and return behaviour as now.

Today `insertUsageRecord` prepares a fresh `PreparedStatement` inside the retry loop on every attempt, which is at most `RETRY_MAX` attempts, and the statement is a local of the try block. Nothing ever closes it. `insertUsageProperties` assigns a method-level `ps` and never closes it. `getUsagePropertiesByRecordID` keeps its `ResultSet` as a local inside the try, and neither the result set nor the statement is released. `getUsageRecordByRecordID` appears to already hold `ps` and `result` in variables declared before its try block, but it never closes them either. Each of these calls leaves open cursors on the connection, and the retry path leaks one statement per failed attempt. That is the main cause of the problem.

My fix is a finally block on each of these try blocks. Where the variables are scoped too narrowly for the finally to see them, I lift the declarations out and initialise them to null, and the finally closes whatever is non-null. For the retry loop, the `ps` declaration goes inside the while body but outside the try. That way each attempt closes its own statement before the next one starts. On the read paths I close the result set before the statement. I could restructure these methods into try-with-resources, but that would reshape the existing catch blocks, which do the tracing, warning messages and `logException` calls. I'd rather keep that behaviour exactly as it is and only add cleanup.

Close failures are caught and ignored. A `SQLException` from `close()` must not replace the exception the catch block is already handling. It must not escape a method that currently returns normally after logging, and it must not break out of the retry loop, which ends only on success or on reaching the retry limit. In `insertUsageProperties` the try is probably inside a loop over the service attributes, with `ps` declared once at method level. After one iteration closes it, the variable still refers to that closed statement. If the next `prepareStatement` throws, the finally will close it again. JDBC treats a second close as a no-op, and it would be swallowed anyway, so this is harmless. The `Connection` itself is passed in, so I leave its lifecycle to the callers.

A test should use mocked `Connection`, `PreparedStatement` and `ResultSet` objects and check that `close()` is called on each statement and result set. It should cover success and a thrown `SQLException`. For the insert, it should check one close per retry attempt when the first few attempts fail. It should also check that a `close()` which throws leaves the existing logging and return values unchanged.